The clip list screen, where users pick clips from trending, category or favorited lists, no longer builds. The shared pieces it depends on now use different names and shapes. These include the list widget, the clip item and adapter, the discovery view model, the carousel launcher, the analytics event, the common dialog and the click helper. Until the screen follows them, nothing that includes it can ship. The screen should compile against the current APIs and behave exactly as before: the same loading, refresh, paging, selection tracking, carousel opening and one-time remix dialog.

ClipListFragment still calls the older shapes of everything around it. It imports navArgs from the wrong package and imports a click helper named setEnabledClickListener. It calls setClip, setLoading and setListener on SelectableClipItem, and submitItems on the adapter. It calls setAdapterContentCallback and setContentActionListener on ContentAwareRecyclerView. On the view model it uses getFavoritedClipsRequest and the loadMore* methods. It also uses the old ClipEvent.ClipSelectEvent, old parameter names on openClipListFromFragment and CommonDialog.create, and getClipsByType. The neighbouring screens, ClipsDiscoveryFragment, UserFavoriteClipsFragment and ClipsFragment, are moving to property-style setters and renamed launcher arguments. This screen has to follow the same conventions.

Most of the work is mechanical. The setters become property assignments: clip, loading, listener, adapterContentCallback and contentActionListener. submitItems becomes update. The view model calls become getFavoritedClips, getMoreTrendingClips, getMoreCategoryClipsBundle, getMoreFavoritedClips and getClipsForType. The analytics event becomes ClipEvent.Select with clipsTags and rank in place of selectedTags and row. CommonDialog takes primaryAction and image in place of positiveActionText and topAnimation, and the Once("remix_clips_dialog") show method stays as it is. navArgs moves to the androidx.navigation.fragment package.

For the click helper, the call sites use setEnabledClickListener, and the utility now seems to be named setOnClick. I could rename every call site. An import alias is smaller and keeps the existing call sites readable, so I alias setOnClick as setEnabledClickListener on import. If the team prefers the new name everywhere, that can be a follow-up.

The carousel launch needs the most care. openClipListFromFragment no longer takes a fragment argument. I am calling it from inside an anonymous listener object, so it probably resolves as a Fragment extension against the enclosing ClipListFragment receiver. I need to confirm it picks up this fragment and not something else. The arguments are renamed to data, selectedIndex, viewMode and params. params expects Map<String, Any>, but my map holds clipCategory?.slug and clipCategory?.displayName, which can be null. I cast the map to make it compile. That cast is unchecked, so null values still reach the receiver at runtime whenever there is no category, for example on the trending or favorite lists. The launcher's handling of those entries still needs a look. The mapping into myClip inside onClick must stay identical to the one in onSelect. The existing comment there is explicit about that.

Behaviour must not shift. Refresh should still repeat the first request per clipType, and a category with no slug should still do nothing. Load more should still dispatch per type and do nothing for other types. The select event should still fire only when the view becomes selected, with rank being the adapter position. The item update flow after replaceSearchClip should still assign the clip and then notify that one position. There are other places that may still use the old names, such as the generated Hilt_ClipListFragment base and layouts bound through FragmentSelectClipListBinding. Those need to compile together with this screen.

A test should pin down a few things. Refresh and load more should call the right view model method for each clip type. Selecting an item should emit ClipEvent.Select with the clip's id, tags and position as rank. Tapping an item should open the carousel in selection mode with the tapped clip's index, or with -1 when it is absent. When getClipsForType returns null, nothing should open. Finally, the remix dialog should only be shown once.